The test helper class that opens workspace pages in the visual editor can open a page and reach its DOM body, but it gives tests no way to act like a user beyond that. Tests cannot read back the generated markup in the source page. They cannot select a range of content in the composer the way a user drags across it. They cannot get through a modal dialog that a command opens. The helpers should cover these three things, so UI tests can drive editing commands end to end and then check the resulting HTML source.

Today the helper class opens pages of a workspace project in an HTMLVisualEditor. Through body(editor) it returns the BODY element of the editor's DOM document. It also already has waitFor and flush helpers that the new code relies on. That is enough to inspect the visual model, but not to drive an editing command and then check what it wrote into the markup. Most commands that matter act on a selection, and many of them open a dialog asking for a URL, a name or similar input. A test therefore needs three abilities: read the source text, set a selection, and answer a dialog.

For the source, I take the ITextEditor adapter from the editor and ask its document provider for the IDocument of its input. The visual side probably writes back to the source on its own schedule, so a plain read right after a command could race. I add waitForSource on top of the existing waitFor, polling until the source contains the expected text. The comparison lowercases both the source and the expected text, because the serializer may emit tags in upper case (the DOM reports "BODY"), and tests should not depend on that.

For the selection, I create a range through DocumentRangeWrapper on the HyperComposer's document. I set its start and end nodes and offsets, clear the composer's existing ranges, and add the new one through SelectionWrapper. Then I flush so that selection listeners and command enablement catch up before the test goes on. Reaching into the composer's selection object is closer to what a user's drag produces than faking caret keys, and it lets a test span element boundaries exactly.

Dialogs are the tricky part, because opening one blocks in its own event loop. The answer therefore has to be scheduled before the command runs. I remember the current active shell, then use display.timerExec to poll every 100 milliseconds until some other shell becomes active. Once it does, I walk its control tree depth first and fill the editable Text widgets, skipping READ_ONLY ones, with the given strings in order. Spare widgets stay untouched and spare strings are ignored. Then I fire SWT.Selection on the dialog's default button. There are edge cases. If the dialog has no default button, getDefaultButton returns null, and that would fail inside the timer rather than in the test. If no dialog ever opens, the timer keeps polling. I accept both for now, as test-only code, but callers must invoke answerDialog on the UI thread, since it uses Display.getCurrent.

No other files need to change: the helpers are static and only need the new imports. A test built on them should open a page, select part of the body text, answer a dialog such as a link dialog with a URL, and then waitForSource for the expected markup. That would confirm that the selection reached the command and that the dialog input reached the source.